The check that finds shown, clickable controls with no visible word (a text view with blank text, or an image view with no image) lives privately inside the settings layout test. Other UI tests that need the same check cannot reuse it. It should be shared with them and behave exactly the same.

SettingLayoutTest has a private blankControls(view) helper. It walks the view tree and returns nothing for views that are not shown. For a ViewGroup it recurses into every child. A leaf that is not clickable is skipped. A leaf is reported when it is a TextView whose text is blank or an ImageView whose drawable is null. SettingsTestScreen's companion already holds the shared view helpers the test imports, such as isShown, shownView and waitFor. That companion is the natural home, so other tests can import the helper the same way instead of copying it.

I'll move the function there unchanged, add the ImageView and TextView imports that file now needs, and give it a short doc comment. Then I'll delete the private copy in SettingLayoutTest and import it from the companion. The recursion uses the platform's View.isShown property, not the companion's isShown(view). Keeping the property keeps the behavior identical. The test that calls blankControls should keep passing as-is, which confirms nothing changed.